The location-settings success handler is written against an unclear one-method callback interface and returns an equally unclear sentinel value. It should speak the standard Kotlin single-argument function type and return `Unit`, so the callback is readable and matches what callers expect.

Right now `LocationSettingsSuccessHandler` implements `l_2` with a method `j(Object)`. It casts the result to `LocationSettingsResponse`, logs that the settings are satisfied, and starts a current-location request for the main fragment. It finishes by returning `g8.h_2.a`. The names say nothing about what they are. From the way the handler is used, `l_2` is probably a one-argument function and `h_2.a` a unit value. `ListenerAdapter.onSuccess` casts its target to `l_2` and calls `j`, so it has to switch at the same time to casting to `Function1` and calling `invoke`. Any other place that builds or calls these handlers through `l_2` still needs a look.

I'm choosing `Function1<Object, Object>` over a new custom interface. It is the type the rest of the code can share, and the handler body stays as it is apart from the method name and the `Unit.INSTANCE` return. A test should pin down two things: that `onSuccess` actually reaches the handler's `invoke`, and that the handler returns `Unit.INSTANCE`.